When a video is opened by URL alone, it has no id. Sending its play-info statistics then fails because encoding the null id throws, so no stats are recorded for those plays. Play info should still be sent for these videos, with an empty id.

Today sendStaticsForUserVideoPlayInfo passes id straight to URLEncoder.encode, and the comment says outright that id must not be null. Only UnsupportedEncodingException is caught. The exception a null id raises is not caught, so it escapes the method. Videos opened by URL alone carry no id, so for them the report is never built and the tracking request is never sent. The simplest fix is to treat null as an empty string before encoding. The request then still goes out, with an empty id parameter.

I could catch the exception instead, or skip reporting entirely. But the timing fields are still useful, and dropping the whole report loses data. If encoding fails for some other reason, the existing fallback still sends the id unencoded. Callers that passed null because of this limit may need a look elsewhere. A test should call the method with a null id and check that it does not throw and that the built URL contains "id=&accum=".